The financial incentives screen has private helper methods whose names have nothing to do with what they do. One is called cancelPendingNotification but opens the dialer. setDefaultStatusBar sets up the toolbar and title. popFragmentIfResumed builds the clickable text spans. isQuestionnaireComplete opens the contact form or shows an offline dialog. Anyone reading or changing this screen is misled and has to trace every call to learn its real purpose. The helpers should carry names that describe their actual behaviour. Nothing should change for the user.

Each private helper in FinancialIncentivesActivity does one clear job, but none is named for it. cancelPendingNotification logs CONTACT_US_NUMBER_ACTION and then opens the dialer with URI_PHONE. The permission callback calls it when requestCode is 1 and the first grant result is PERMISSION_GRANTED, and so does the phone-number span. setDefaultStatusBar calls setupToolbar with the back button and sets the title text. popFragmentIfResumed creates the terms and phone ClickableSpans. isQuestionnaireComplete checks isNetworkAvailable and either opens FINANCIAL_INQUERY_URL or calls showFullScreenDialog. The bodies and doc comments already say what each does, so the names are the only problem.

I'm renaming them to dialPhoneNumber, initToolbar, setupClickableSpans and openContactForm, and changing every call site in the same pass: onCreate, setupDescription, onRequestPermissionsResult and both span onClick handlers. I'm only renaming. I'm not splitting or moving logic, so the order stays the same. onCreate still sets the content view, then the toolbar, then the description. setupDescription still places the spans only after the text is set, which matters because the spans are positioned by searching that text. All four methods are private, so no other class can reference them. Any reflection or layout onClick attribute that uses these names would be unusual, but I'd still confirm the compiler is the only check needed.

No behaviour changes, so tests don't need to change. Any test should still confirm that a granted permission with request code 1 opens the dialer and that a denied or empty result does not. It should check that tapping the form span opens the URL when online and shows the full-screen dialog when offline. It should also confirm the analytics actions are still tracked at the same points.